When a customer adds a product to the cart from the home screen and the server replies with a body that marks an error, the app still shows the success snackbar and may replace the stored customer id. It should instead show the "Something went wrong, try again" toast and leave the cart untouched.

In the add-to-cart callback of HomeProductImageClickHandler, after hiding mainProgressBar, success is decided only by whether response.body() is non-null. A 2xx reply whose body carries an error flag therefore goes down the success path: the snackbar shows, and a returned gId replaces the stored customer id, which sends later adds through the PUT branch. That could record a bad id from a failed call. The body type already has getError(), so I add a check that it is false to the same condition. A failed call then falls into the existing else branch, which only shows a toast and leaves the cart count unchanged. I prefer this to adding a separate error branch, because the toast text is the same either way. I also update the else comment so it mentions error replies.

One edge case needs a look. If getError() returns a boxed Boolean, a null value would throw when it is negated. I need to check that field's type. A test should cover three cases: a body with the error flag set shows the toast and leaves the stored id and cart count alone, a normal body still shows the snackbar and stores the gId, and a null body still shows the toast.